Click listeners throughout the app are built on several separate local base classes (ClickHandler in common, shared and o, plus ClickListener in o), which makes the debounced-click behaviour harder to keep consistent. Every view, binding and fragment should use one shared debouncing click listener base instead.

Today ServiceRequestMoreDetailView_ViewBinding wires the sr_more_details view with an anonymous ClickHandler imported from common. Its doClick(View) calls target.onMoreDetailButtonClicked(). Other bindings and fragments do the same thing, but through common.ClickHandler, shared.ClickHandler, o.ClickHandler or o.ClickListener. All of them override doClick(View), so they probably have the same debounce-wrapper shape as ButterKnife's DebouncingOnClickListener, which already sits next to the butterknife.internal.Utils these bindings import. I am switching each anonymous subclass to DebouncingOnClickListener. I am not writing yet another shared wrapper. That keeps the doClick bodies the same, and the binding keeps storing the view in moreDetailView so unbind can remove the listener.

In this file I replace the common.ClickHandler import with the ButterKnife one and leave common.R in place. The same swap has to happen in the other bindings and fragments. Whether the old local classes can then be deleted still needs a look for any remaining users. A test should confirm that clicking sr_more_details calls onMoreDetailButtonClicked once, and that a second click right away is ignored.